The vanilla piston push limit (12) and the maximum configurable strength (1024) are hard-coded as bare numbers in several places: the push-limit mixin, command suggestions, argument parsing, the command's integer range, and the client animation defaults. They should come from one shared definition so they cannot drift apart.

Right now the mixin on PistonStructureResolver uses @ModifyConstant with @Constant(intValue = 12) to catch vanilla's push limit in addBlockLine and swap in the resolved piston's strength. The same 12 is written out again in the command suggestions. The upper bound 1024 shows up on its own in the block-argument clamp, the Brigadier integer range, and PistonContext's client animation attributes. If someone later changes one copy and misses the others, the suggestions and the limits quietly stop matching. PistonAttributes is the natural owner of these values, so I'll put VANILLA_STRENGTH and MAX_STRENGTH there and reference them everywhere.

The mixin needs care. An annotation attribute only accepts a compile-time constant, so VANILLA_STRENGTH has to be a static final int set to the literal 12, not a computed value. It also has to stay equal to vanilla's own constant, or the injection will no longer match. A test should confirm that a strength of 20 still lets 20 blocks be pushed, and that the command still rejects values above MAX_STRENGTH.